The coroutine result helpers in `coroutine.other` are being renamed across the app: `handleResult` becomes `onResult` and `runOnSuccess` becomes `onSuccess`. The shi-chen detail view model still uses the old names and the old calling style. It needs to follow the new API so the module builds and reads the same as the other view models.

Today `ShiChenDetailsVm` imports `handleResult` and calls it with the named arguments `success` and `error`. It builds its error consumer with `errorConsumer(showError = false)`, and it fills the shi-chen list through the free function `getShiChenList(almanacData, context)`. The compass view models are moving to `onResult` and `onSuccess` with positional consumers. Response payloads are now read from `data` rather than `body`. Across the project the helpers are being renamed, and this call site probably no longer compiles against the new signatures.

I'll switch the import to `onResult` and pass `dataConsumer` and `errorConsumer` positionally, following the compass view models. The error flag becomes `showToast = false`. I need to check in the `LoadingViewModel` definition that this is the renamed parameter and that the old one is gone. If the positional order of success then error were wrong, it would either fail to compile or swap the handlers, so I'll check the `onResult` signature. `getShiChenList` now reads as an extension on the almanac data, so I'll call it as `almanacData.getShiChenList(context)`. A test should pin down two things: folklore data still reaches `folkloreData`, and failures still don't show a toast.